Cancelling an order from the order details screen goes through API client methods whose names say something else: fetchOrderStatus for restaurants, addFavorite for pharmacy and deleteItem for groceries. Each should be named for the cancellation it performs, so the cancel flow reads correctly and is not misused elsewhere.

Today the cancel handler in OrderDetailsActivity branches on preferences.getServiceName(). "Restaurants" calls fetchOrderStatus, "Pharmacy" calls addFavorite, and everything else calls deleteItem. Each branch hides pArl in both callbacks, closes the screen on success, and keeps it open on error. The restaurant path's callback is typed on RestaurantsCancelResponse, and the other two branches also sit in this cancel handler, so these methods are cancellations in all but name. Anyone reading the screen or the client is misled. I'm renaming the methods themselves rather than adding well-named wrappers, because wrappers would leave the wrong names callable.

Behaviour should not change, only names. The rename has to reach every caller, including the token-refresh retry path: ResultAuthCallback re-invokes the restaurant method after refreshing the token, so it must call the new name or a retry won't cancel anything. Its doc comment, which now says "fetches the status", needs correcting too. Any other callers of the old names still need a look. In ApiClientTest, the check that a bare server error reaches the error handler exactly once should list the renamed methods, so it still covers all three cancel paths.